On the store step of the real-name check, the brand picker has nothing to offer because no brands are ever fetched. A picked store photo, front or inside, is only shown locally and never sent, so there is no address for it when the step is submitted. The province, city and county start out empty rather than blank. The step should list the brands the seller may sell, taken from the backend, and upload each picked photo right away. Submitting should wait while an upload runs, and a failed request should show an error the user can retry.

Today the view model for the submitting step only holds state. brandList() hands back a MutableLiveData that nothing ever fills, so the brand dialog has no entries. setPhoto builds an ImgTag with just the local imgPath and puts it on dmPhotoT or dmPhotoN, so the store photos never reach the server and never get an img_url. pcaCodes and pcaNames start as null, so the code that reads the region before the user picks one has to guard against that. submitState is an Integer and message a plain String, which is too thin for a "busy with this" label or an error that may be either server text or a string resource.

I'll load the brands the first time brandList() is called. That makes the call lazy: the screen only observes it when it needs the list. The request is a JsonObject with RewardTaskAction "getbrandinfo" and the signed-in seller_id, sent through AsyncHttpUtils.request2 to ApiConstants.REWARD_TASK_PATH. The reply parses into a small BrandsResponse whose Data is a List<BrandEntity>. A brandsAsked flag stops repeat calls. On failure, which covers a null parse, an unsuccessful reply or missing Data, I clear the flag so the next tap tries again. I also post a MessageEvent of type 2 carrying the server's Message, or R.string.requesterror when there is none. That is why message becomes LiveData<MessageEvent>: it can carry either kind of text. I'm assuming the response callback runs on the main thread, since I use setValue. That probably holds for AsyncHttpUtils, but I should check.

The brand now names itself with Name, not the old lowercase name, so BrandEntity loses name. BrandFragment labels its buttons with brand.Name and shows the currently checked brand in bold. UserAuthCompaniesRes is no longer used here, so its import goes.

For the photos, setPhoto still shows the picked image at once. It marks the tag isNew and starts ImageUploader.upload under the seller's id. On success it stores the url in tag.img_url and sets the same tag again, so observers see the address arrive. The loading listener sets submitState to "上传图片..." while an upload runs and to null once it ends. That is why submitState turns into a String: the activity can show the label, and hold the submit button back, while it is non-null. That handles a user who taps submit before the upload returns. If the upload fails, img_url stays null. The submit check therefore has to look at img_url and not just at whether a tag exists. I should confirm the activity does that.

pcaCodes and pcaNames start as three empty strings each. That way the region can be read, or sent, before any choice without a null check. Whatever the activity observes on submitState and message has to follow these type changes, and that still needs a look on its side.

A Robolectric test should drive the real flow against the test backend. It fills the first step, which then starts this one, and picks each store photo through the gallery result. After a pick, the button should become enabled only once the upload has finished. Opening the brand picker should list the names the backend returns. A failed brand request should put up the error toast, and a second tap should ask the backend again.